Our Robolectric test bases each keep their own copy of the same dialog and picker helpers. DrivingTestBase and HubTestBase both have one for tapping a dialog action and finding a view by its text, and FormsTestBase and AssessmentTest both have one for gathering a picker's wheels. The copies are drifting apart, and new test classes have no shared place to get them from. Separately, logging in during a test can flake: a 401 from an earlier session's request sends the app back to the login screen, and that stray screen start makes the login step follow the wrong activity.

Today the shared base class, AppTestBase, handles login. It types the credentials, ticks the agreement box, clicks login, then waits until `peekNextStartedActivity()` returns anything at all and follows that activity as if it were IndexActivity. The trouble is that the started-activity queue covers the whole app. If a request left over from an earlier session comes back with a 401, the app starts the login screen again. That intent can sit in the queue ahead of the real one, so the wait ends early and `follow` sees an activity other than the IndexActivity it expects. I'll make the wait loop discard any started intent whose component class is not IndexActivity by consuming it with `getNextStartedActivity()`, and keep polling until an IndexActivity intent is at the head. I'm not failing fast on the stray start because it is a real but harmless result of the app's behaviour and not the thing under test. A plain sleep would not fix the ordering either.

The other part is consolidation. `confirm` and `find` are word-for-word copies in DrivingTestBase and HubTestBase. The only difference is that `find` is private in one and package-private in the other. `collect` is a private copy in FormsTestBase and in AssessmentTest. All four classes extend AppTestBase, so I'll move one copy of each into it as protected static methods and delete the duplicates. I'm making `find` protected, not private, because HubTestBase already exposes it to its subclasses and probably has callers there. For the move, AppTestBase needs imports for Dialog, ViewGroup, NumberPicker, ShadowDialog, List and assertNotNull.

`find` keeps its current behaviour. It takes the first TextView with exactly matching text in depth-first order. It returns that view if it is clickable or has no View parent, and otherwise returns its parent. `confirm` still asserts that a latest dialog exists and that the button was found, clicks it, and idles the main looper.

As I remove the copies, I need to check whether imports such as Dialog, ShadowDialog and NumberPicker are still used in those files, and remove any that are not. The existing driving, hub, forms and assessment tests should keep passing unchanged. For login, the case to pin down is a login made while a stale request from a previous session is still pending. It should still end on IndexActivity, not on the login activity.